The "You" activities screen passes the active filters to its view model's load call under the name `filterPlaces`, even though the filters are no longer only places. The parameter name should describe what it actually carries, so callers and readers are not misled about which filters apply.

Today YouActivitiesFragment calls viewModel.load with a named argument `filterPlaces`, fed from filtersViewModel.getFilters(). It does this in three places: onLoad, the observer that reloads when filterOperation is an AddFilter, and onLoadNextPage with an offset and a true flag. The name suggests only place filters are passed, but getFilters() probably returns a broader filter view. The view model's load signature is the real source of the misleading name, so I'm renaming the parameter there to `filtersView`. Every named call site then has to follow, including this fragment.

A rename keeps behaviour identical. Positional calls would let me avoid touching this file, but the named form reads better and guards against argument-order mistakes. The offset and the trailing boolean stay as they are. Other callers of load elsewhere still need a look, and a compile is the main check. An existing load or pagination test should keep passing unchanged.